The address rows and OTP keyboard have gaps. The older shipping-point row should show the company name along with the GSTIN and coordinator. After a rejected code, resetting the OTP boxes should mean the next key typed goes into the first box again, not where entry left off.

The older ShippingPointView fills the GSTIN and the coordinator detail from the address. The test never checks address_item_company_name, so I want that row to show the company name too, the way the other address rows probably do. On the keyboard, resetEditTextState(boxes) is meant to clear the boxes after a rejected code. Resetting probably has to clear the keyboard's notion of the current box as well as the text. If it does not, the next digit lands after the last box that was filled, or nowhere.

I'll fix the row and the keyboard reset rather than ask callers to move focus by hand. In the test, I'll extend the existing flow: after the tick fires for 7315, call resetEditTextState, tap four, and expect "4||||". That pins down that all boxes are cleared and that typing starts again at index zero. I'll also assert "Shree Cement Ltd" in the shipping-point row.